The info page in the content web view never receives the app-info script, because a later page load discards it. Localized pages are also never picked, since the language check looks in the wrong asset folder. Users should get the page in their language with app info available.

Right now loadPage calls sendAppInfo before webView.loadUrl(getContentPageUrl()). The app-info script therefore runs against whatever document was there before and is lost once the content page replaces it. I move sendAppInfo to after the load request so the script is the most recent thing issued to the view and reaches the new page. A test can check that the web view's last loaded URL starts with the javascript that sets window.kooaba.

getContentPageUrl builds a name like "index_de.html" from Locale.getDefault().getLanguage(). It then checks assets.list(""), which is the asset root. The pages live under supported_content, so the check almost always fails and the code falls back to index_en.html. I list "supported_content" instead, matching basePath. The fallback when the listing throws stays in place, and the comment needs updating to name the folder. A sibling fix in the web view client handles the supported-publications link so it loads its page in the view.